The video quotes screen is hard to read because several local names say the opposite of, or something other than, what they hold. The paging callback calls its "1"-means-data status `error` and its page of videos `categories`. The native-ad builder is called `adIdBuilder`. The empty-state helper's boolean flag is called `page`. The two search listener methods have their text parameters swapped. Rename these so each name matches its meaning, without changing any behaviour. Do the same for the matching code in the latest-quotes fragment, so readers stop misreading the success and empty-state logic.

This fragment loads videos page by page. The callback's `onEnd` receives a status string, an error code, a message, a list of `VideoItem`s and a total. The status parameter is named `error`, yet the only branch that adds data runs when it equals "1". The nearby comment even reads "Only error "1" carries data". Anyone skimming reads that backwards. The list parameter is named `categories` although it holds the current page of videos. It feeds `allQuotes.addAll` and the loop that appends items to `quotes`, inserting null ad slots every `AppConfig.adInterval` items. It is also used in the check that skips the trailing slot on the last item once `allQuotes.size()` reaches `total`.

I'll rename the status to `success` and the list to `pageVideos`, and reword the comment so it says "success". Every use inside the callback has to follow: the `equals("1")` test, the size check, the `addAll`, the loop bound, the `get(i)`, and the last-item condition. The logic itself stays as it is. Codes "-1" and "-2" still return early with the dialog or the message and `setEmptyState(true, message)`. Items and null slots are still interleaved in the same order.

`setEmptyState(Boolean page, String msg)` is misleading too. Its Javadoc already admits the argument is only a flag: false always shows the message, and true shows it only while `quotes` is empty. I'll call the parameter `success` and fix the Javadoc to match. The call from the "-1"/"-2" path passes true. The other call sites probably pass false on the failure path, which fits the new name, but I'll check them as I go. Only the parameter name changes, so callers need no edits. The condition `!success || quotes.size() <= 0` behaves exactly as before.

In the ad setup, `adIdBuilder` is an `AdLoader.Builder`, not an id. I'll rename it `adLoaderBuilder` at its declaration, at the `forUnifiedNativeAd` call, and where `withAdListener` builds the `AdLoader`. In the search listener, `onQueryTextChange` names its argument `query` and `onQueryTextSubmit` names its argument `newText`, the reverse of what each one receives. Swapping the names back is harmless because Java overrides don't depend on parameter names. The submitted text still goes into the "search" extra, and "pos" stays 2.

I'm doing this as renames rather than something bigger, such as turning the string status into a boolean or splitting `setEmptyState` into two methods. The goal here is readability with zero behavioural risk. Changing the callback's signature would reach into the loader interface and every fragment that implements it. The same misnaming is copied into the latest-quotes fragment, whose `onEnd` takes `ArrayList<Quote>`. There I'll use `success` and `pageQuotes`, update its comments the same way, and rename its `adIdBuilder` too. The sibling fragments probably carry the same pattern as well and still need a look.

No edge case changes, since no expression changes. A regression check should still pin the behaviour that a careless rename could break. A status other than "1" should show the empty layout even over a filled list. Codes "-1" and "-2" should leave the list and page untouched. Null ad slots should land at the same positions, with none after the final item once `total` is reached. The "search" extra should carry the submitted query.